The side-menu navigation test is unreliable. After tapping the button that opens the menu, it checks at once that the drawer is open. After choosing Favorites, it checks at once that the drawer is closed. The drawer animates over several frames, though, and under Robolectric those frames do not advance on their own. So the checks run against a half-finished slide. The test should check each drawer state only after the slide has finished, so that it tests real behaviour and not animation timing.

In sideMenuEntriesDoTheirJobs, the test clicks android.R.id.button1 and then asserts drawer.isDrawerOpen(Gravity.START). After clicking Favorites, it asserts that the drawer is not open. DrawerLayout moves through its scroller one frame at a time, with each step driven by computeScroll. In a Robolectric test, nothing calls computeScroll on its own schedule unless the looper is idled and the view is nudged. The assertions therefore land partway through the motion, and what they report depends on how far the animation happened to get.

I'll add a small static helper, settle(DrawerLayout). It loops 40 times, and each pass idles the main looper by 20 ms (using shadowOf(Looper.getMainLooper()).idleFor with a Duration) and then calls drawer.computeScroll() by hand. That gives the slide roughly 800 ms of simulated frames, which should be well past any normal drawer duration. I prefer this to something like forcing openDrawer without animation. Stepping the animation exercises the app's real open and close path. Idling the looper alone probably would not advance the scroller, because no real frames are being drawn.

I call settle after each transition. For the closing check I switch to isDrawerVisible(Gravity.START). isDrawerOpen can turn false while the drawer is still partly on screen, so asserting that the drawer is no longer visible is the stronger statement that it has fully left. I'll also import Gravity instead of writing the fully qualified name. The test should pin down two facts: the menu button fully opens the drawer, and choosing an entry both switches the screen and fully hides the drawer.